The keystore readers still rely on the editor's own ApplicationContext, not on the Swing Application Framework's context. Move them to org.jdesktop.application.ApplicationContext, so the PKCS#12 password prompt takes its localized text from the framework's resource maps and the readers can be built from the running application's context.

Today P12KeyStoreReader imports org.evvavex.editor.policy.ApplicationContext. It asks that context for a resource map by passing the reader instance itself, then reads "keystorePassword.text" for the password dialog title. The framework's ApplicationContext has no instance-keyed lookup. Its getResourceMap takes a Class, so I switch the import and pass getClass(). That also means an anonymous subclass looks its resources up by its own class. That case probably needs a check, because the text may not be found unless the framework's class-chain lookup reaches the reader's bundle. The same import swap has to happen in the sibling readers, which probably include SCKeyStoreReader, and in the other classes that still name the old context. Those classes still need a look.

A test should build P12KeyStoreReader and SCKeyStoreReader from Application.getInstance().getContext(). It should override createKeystore to load a test .p12. Then it should check the alias count, certificate subject, private key retrieval, a wrong password giving null, and that the smart-card reader keeps only signing aliases.